After a successful club subscription bill enquiry, the pay screen receives the entered number under a "Phone" key and gets no service id or service name. The engineers syndicate flow already sends "Number", "ServiceID" and "ServiceName" to its pay screen. The club flow should do the same, so its pay screen can show which service is being paid and can send the user back to the right enquiry. The enquiry screen's members are also being renamed, and the club callback must keep working with the new names.

When a lookup succeeds, the callback builds an intent to ClubsSubscriptionPay. It carries "BillDetails" and the number the submit listener stored in the activity's phone field, sent under the key "Phone". For service "332" or "331" it also reads the mobile number and service code inputs and adds "MobileNumber" and "ServiceCode". Only "331" also adds "DeliveryNumber". On both failure and response, the callback dismisses the progress dialog and makes the submit control clickable again.

The engineers syndicate callback sends "Number", "MobileNum", "ServiceID" and "ServiceName" to its pay screen, and its pay screen sends "ServiceID" and "ServiceName" back when it reopens the enquiry. The club pay screen probably needs the same pair, but the club callback never passes them. I'll rename the "Phone" extra to "Number" and add "ServiceID" and "ServiceName", taken from the activity's serviceId and serviceName. I'm not keeping "Phone" alongside "Number", because one key per value is clearer. Still, I need to check that nothing reads "Phone" anymore, probably only the club pay screen. I'll also check that the club pay screen reads the new keys.

The enquiry activity's members are being renamed, and I'll follow the new names here. phone becomes userMobile, submitButton becomes resultLayout, dialogHelper becomes prefsHelper, and the mobile, service code and delivery fields and their stored values get the new field and value names. The submit listener already stores userMobile before calling inquireBill(). Its comment still calls this the Phone extra and probably wants updating too. Everything else stays as it is: the 331/332 branching, the "DeliveryNumber" key, and the failure toasts.

A test should drive a Success response for services "331", "332" and some other id. It should check that every intent carries BillDetails, Number (equal to the value typed before submit), ServiceID and ServiceName. "332" should add only MobileNumber and ServiceCode, and "331" should add DeliveryNumber as well. It should also confirm that on both failure and response the dialog is dismissed and the control is made clickable again.